HeroTagHandler passes raw integers (17 and 33) as span flags to setSpan, with comments explaining what the numbers mean. Readers have to trust or look up those values, and the comments can drift from the code. The flags should be readable at the call sites so the span behaviour is obvious without a lookup. Behaviour must stay exactly the same.

When the hero tag opens, the handler places an empty HeroTag marker at the current end of the editable with flag 17. When the tag closes, it finds the marker's start, removes the marker, and, if the range is non-empty, applies each hero span from that start to the end with flag 33. The comments already say these are SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. So the fix is to use the Spanned constants by name and import android.text.Spanned. I'll trim the comments so they only explain intent: the marker records where the hero text begins, and exclusive-exclusive keeps text appended later unstyled. The alternative of keeping the literals and improving the comments leaves the same drift risk. Defining local constants would duplicate what the framework already provides.

The constants carry the same values the comments name, so the behaviour is unchanged. The empty-range check (spanStart != length2) and the leading line-break logic stay as they are. No other call sites need to change. A test should confirm that hero spans cover exactly the tag's content. Text appended after the closing tag must remain unstyled, and an empty hero tag must produce no span.